When a user signs in with Facebook, their birthday is stored exactly as Facebook sends it, as MM/dd/yyyy. The rest of the app expects dates as yyyy-MM-dd. The birthday should be converted to the app's format at sign-in, and a value that cannot be read should not be stored as a broken date.

Right now, when building the User from the Facebook graph data, the "birthday" string goes straight into setBirthday. Facebook uses MM/dd/yyyy. The app keeps dates as yyyy-MM-dd, which is probably what JodaTimeHelper expects. So Facebook birthdays will likely fail, or be misread, wherever that helper parses them later. I'll parse the string with a SimpleDateFormat using MM/dd/yyyy and then format it again as yyyy-MM-dd.

I'm using the parse overload that takes a ParsePosition, because it returns null instead of throwing. That way an unexpected value simply leaves the birthday null and doesn't break the login flow. One catch: a partial birthday such as MM/dd with no year will also come out null. I'm leaving the default lenient parsing alone.

A test should check two things. A value like "12/31/1990" should become "1990-12-31". A value without a year, or garbage, should give a null birthday.